A hidden riddle set to reveal after a given number of taps (its tap-counter-to-reveal value) actually needs one extra tap: with a value of 3, only the fourth tap reveals it. Players and riddle authors expect exactly the configured number of taps to reveal the riddle.

In openRiddle, for a riddle that is hidden and not yet found, I read nbTapRequired from getTapCounterToReveal() and compare it with nbActualTap. The stop condition is nbActualTap <= nbTapRequired, so every tap up to and including the configured count returns early. The existing comment even records it: with 3, taps 1 to 3 stop and the 4th reveals. That is an off-by-one error, and the fix is to make the check strict, nbActualTap < nbTapRequired, so the tap that reaches the count reveals the riddle. I also update the comment so it describes the new behaviour.

Changing the comparison is better than subtracting one from the configured value wherever it is read, since the value then means what it says. Edge cases: a required count of 1 now reveals on the first tap, and I still need to check what 0 or a value below 1 does given how the counter starts. Any saved riddle data tuned around the old extra tap probably needs a look. A test should confirm that with 3, taps 1 and 2 return early and tap 3 opens the riddle.